In the profile screen, the "NA" placeholder for a missing date of birth or loan-required date is set through a redundant String.valueOf wrapper around a literal. Tidy this so the placeholder is set plainly. Behaviour and the text users see must not change.

Right now, when customerProfile.getdOB() equals "NA" or is empty, cDob gets String.valueOf("NA"). Otherwise the value is reformatted through AccountHelper.reFormatOnlyDateFromServer2. getAmountRequiredOn() feeds loanRequiredDate by the same rule. String.valueOf on a String literal only hands back that same string, so the wrapper does nothing and only makes a reader wonder whether some conversion is meant. Passing the literal "NA" straight to setText gives the same text. I keep the scope narrow on purpose. I could pull the shared "NA or empty, else reformat" rule into a helper, but that would touch more than this cleanup needs.

Edge cases stay exactly as they are. The comment above the date-of-birth branch says a null date of birth throws at this point. That is still true, because the equals call on the getter result comes first. Nothing else needs to change. A test, if added, should check that each field shows "NA" for both "NA" and "" inputs, and a reformatted date for a valid server date.